In HudState, some local variable names hide what they hold. The active unit in the reset loop is just `p`. The array passed to `setBlink` is called `coords`, yet it is the unit's `badnessTraits`. The names should say what the values are, so the HUD update logic reads correctly and later edits don't start from a wrong idea of the data.

When `state == -1`, HudState walks `game.table` and, for each active `Unit`, fills `badnessTraits` and copies `goodnessTraits` into it. The loop variable is `p`, which tells the reader nothing. Further down, each track in `owner.trackSet` has its `badnessTraits` read into a local named `coords`, and `[0]` and `[1]` go to `setBlink`. Calling it `coords` suggests a position, but the array is the traits array, and that misleads anyone reasoning about what drives the blink. I'll rename them to `unit` and `traits`.

This is a rename only. Every call, index and cast, such as `(byte)i`, stays as it is, and behaviour must not change. I'm not renaming the fields or changing what `setBlink` receives, because that would reach into other classes. Similar renames are happening in GameScreen and EventRouter, so this matches that work. No new test is needed. Existing HUD behaviour should stay the same, and compiling confirms no reference was missed.